Offline-message alerts do not behave as intended. When a new offline message arrives, the notification and the heads-up banner are meant to sound and vibrate, and the sound should repeat until the user responds. In practice they arrive without the expected sound and vibration and do not repeat, so urgent messages are easy to miss. Separately, closing the offline message screen can leave its dialog window attached. Later messages can also still be routed to a screen that is already gone. Alerts should be audible, vibrating and insistent, and the screen should clean up after itself when destroyed.

The notification code passes Notification.FLAG_INSISTENT to setDefaults in three places: the high-priority builder branch, the other builder branch, and the HeadsUp.Builder used on MIUI. FLAG_INSISTENT is a notification flag, not a defaults constant. setDefaults reads its argument as a bitmask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The value is therefore taken as some defaults bit and not as "insistent", and it does not ask for sound or vibration. That explains both symptoms: no sound and vibration, and no repetition.

The fix separates the two meanings. The defaults become DEFAULT_SOUND | DEFAULT_VIBRATE, and the insistent behaviour goes on the built Notification object through notify.flags |= Notification.FLAG_INSISTENT. The builder API has no direct setter for the insistent flag, so setting the flag on the finished notification is the usual way. I apply it once, after the if/else that produces notify, so both build paths get it. Lights are already set explicitly with setLights(Color.GREEN, 800, 800), so I leave DEFAULT_LIGHTS out of the defaults. The explicit colour and timing should win.

The HeadsUp builder gets the same corrected defaults. Whether the banner it builds also repeats depends on how HeadsUpManager posts it, and I still need to look at that. I am not adding the flag there blindly. Correcting the defaults is the clear part.

The second problem is lifecycle. handler is a public static field that onCreate (or whatever sets up the dialog) assigns a new anonymous Handler. That handler refers to this activity's dialog and state. onDestroy does nothing except log, so after destruction the static handler still points at a dead instance, and any dialog still showing leaks its window. In onDestroy I dismiss alertDialog if it is non-null and showing. I also clear the static handler, but only if it is still the one this instance created.

That condition matters. The handler comment says that while the activity is stopped or finishing, a message finishes this instance and starts a fresh one with NEW_TASK. The new instance can therefore assign handler before the old one's onDestroy runs. Clearing the field unconditionally would wipe out the new instance's handler. So I keep a private ownHandler field, assign handler and ownHandler together, and clear handler only when handler == ownHandler. Callers that post to OfflineMessageActivity.handler probably already null-check it, since it starts out null before the activity exists, but that still needs a look.

For tests, a built notification from either branch should have DEFAULT_SOUND and DEFAULT_VIBRATE in its defaults and FLAG_INSISTENT in its flags. After an instance is destroyed, the static handler should be null if that instance owned it. If a newer instance had already replaced it, the handler should be unchanged. A dialog that is showing should be dismissed on destroy without a leaked-window warning.